In the audio player activity, the parameters of the theme-colour override are named after alarm colours (colorPlaylistAlarm, colorUrlAlarm), and the helper that takes the foreground colour calls its argument backgroundColor. The names and the doc comment do not match what the values are used for, which makes the theming code hard to follow. Tidy the naming so it matches, with no change in behaviour.

The applyThemeColor override takes two ints. The first, when not -1, is stored in controlsBackgroundColor and applied to the controls LinearLayout, so it is really a background colour. The second goes to applyThemeColors, where -1 means "use the theme" and the primary colour comes from the toolbar theme, so it is really a foreground or primary colour. Yet the override calls them colorPlaylistAlarm and colorUrlAlarm, and applyThemeColors names its parameter backgroundColor even though it receives the second, foreground value. I am renaming them to backgroundColor and foregroundColor through the override, the helper and its doc comment. Renaming only, rather than changing the signature, keeps the override compatible with AndromoActivity and leaves the -1 checks and the assignments exactly as they are.

While I am here, the playback-by-index path casts adapter.getItem(index) to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, the cast is redundant and I drop it. I still need to check that return type, because if it is Object the code will no longer compile. The null check on the adapter stays. No other callers have to change, since parameter names are not part of the call contract. Nothing here needs a new test. At most, a check that the controls background and the primary colour still pick up the right values, including the -1 fallback to the theme, would confirm that behaviour is unchanged.